When a Lua script creates a scoreboard objective, the display name is built through the API-level component factory and then cast to the implementation type. If that factory ever returns some other MCComponent, the cast fails and the script only gets a vague "[MLua]" LuaError. Objectives and teams created from Lua should always get their literal display name, with no hidden dependency on what the API factory returns.

Right now the objective-creation function calls MCComponent.literal(displayName), casts the result to MCComponentImpl, and takes inner() to pass the raw component to the scoreboard's method_1168 together with the criteria and its render type. A comment admits the cast only works if literal() returns an MCComponentImpl, and that a ClassCastException would come back through fn as an "[MLua]" LuaError. The team-creation function also uses MCComponent.literal for setDisplayName. This service already lives in the implementation layer and works on raw game types, so it has no reason to go through the API indirection and then cast back.

I'll build the component straight from MCComponentImpl's literal factory, which gives the implementation type, so inner() needs no cast. I'll use it for the team display name too, so both paths build text the same way, and then drop the MCComponent import and the outdated comment. I still need to confirm that MCComponentImpl has a static literal that returns MCComponentImpl. If it doesn't, I'll add one that wraps a literal game component. Tests should check that an objective and a team created from Lua show exactly the given display name, and that unknown criteria still raise "[MLua] Unknown criteria: " followed by the name.